Exporting a preview to PDF or Word can fail silently. When a remote image cannot be fetched, the export seems to stall. When writing the exported file or opening the file manager throws, the loading indicator goes away but the user is never told anything went wrong. Users should always get a clear "导出失败" message when an export fails. A single bad image should not block the export. The output file should not be left open when a write fails.

Several paths swallow exceptions. In the Jump/finish block near the top of the export flow, the catch is empty. Only the finally runs, and it dismisses the title loading via message 10008, so the spinner disappears with no explanation. The same happens in the callback that receives the page's data. A failure while decoding the base64 payload, writing the file or starting FileManagerActivity falls into an empty catch. Only the 10008 dismissal follows. The "error" branch already shows the pattern I want: dismiss, then post 10007 with "导出失败" after 200 ms. I'll reuse that in the catch with handler.obtainMessage. In the first block I'll show the toast directly with ToastUtils.

In the image-to-base64 step, a failed http(s) fetch records the "NOIMGFAIL" placeholder in base64Imgs and then stops. My reading is that the success path calls goMake() to move to the next image or finish assembling, so this branch never reaches it and the export stalls. Calling goMake() there makes a failed image behave like a finished one. I still need to confirm that goMake() handles the placeholder and counts completion correctly, so it is not triggered twice.

In the "error" branch, msg is assigned without a local declaration, so it probably writes to a shared field. I'll declare it locally so handler messages don't share one object. The FileOutputStream is closed only after a successful write, so I'll move close() into a finally. Tests should force each failure: a bad image URL, an "error" payload, and a write exception. In the "error" and write-exception cases the export must end with the 10007 "导出失败" message and the loading dismissed.